When the account's backend reports CRM version 2, the services tab is unusable. The catalogue repository answers every CRM 2.0 operation with NotImplementedError, so users cannot browse services by category, see a category's promotions and discounted prices, order a service, or review requests they placed earlier. The CRM 2.0 catalogue should work end to end. Users should be able to pick a category with its promo banner and reduced prices, order a service, and see the registered request. Ordering must be refused while a required attribute is empty. Earlier requests should be listed by day.

Today the services screen tests only cover the older catalogue. The `servicesTab()` helper logs in, follows the screen, and taps `nav_main_services`. Nothing ever switches the fake server into CRM 2.0 mode, so the CRM 2.0 branch goes untested. That is how a repository that only fails with NotImplementedError for `refreshCatalog`, `calculateCrmPreCalc` and `loadPromocodeAvailable` could sit unnoticed. I am implementing those operations on top of the CatalogService requests. Image links come from the CrmGetImgUrl pattern, which is cached and cleared on refresh. Google Pay, the account number and the order count stay unimplemented. I want UI tests that push real server data through that path.

The cheapest switch is the server state, not a test-only flag in the app. Adding `crm_ver` = 2 to the `services` object of `server.data` before launch should make the replacement's CrmGetVer report CRM 2.0. The app then routes itself as it would in production. So `servicesTab` gains a `crm20` parameter that defaults to false, and the existing tests keep their behaviour unchanged. A small `services()` accessor keeps the tests readable when they inspect the stored requests.

There are three scenarios. For the category filter, picking "Электромонтажные работы" from the spinner that shows "Приборы учёта" and tapping "Показать услуги" should open FilterServicesFragment. It should show "Монтаж розетки" and not "Поверка счётчика". The `filter_services_promos` banner should be visible, and the 10 % promo should take the 600 ₽ row down to "540,00 ₽". That checks both the promo mapping and the pre-calculated price.

For ordering, tapping `itemServiceOrder` on the "Поверка счётчика" row should reach OrderService20Fragment. Submitting empty must put "Поле не должно быть пустым" on `textAttributeLayout` and must not send a request, so the stored `requests` array stays at size 1. After "после 18:00" is entered, the submit should land on OrderedServiceFragment with "Заявка № З-8002", "Финансовый статус: Не оплачен" and "900,00 ₽". The server should then hold the value under `service_info.NM_VISIT_TIME`. Asserting the stored payload, not just the screen, pins down that the attribute is really sent. For the ordered list, the "Заказанные" tab should group the existing request З-8001 under "25.11.2026" as paid. The fixture data these numbers depend on probably still needs checking or extending: the categories, prices, promo, required attribute, the pre-existing request, and the next request number.